The spinner adapter in PatternSecurityQuestionActivity names its LayoutInflater field with the misspelling "inflter". The same typo appears in the matching adapters in other activities. The field should carry a correctly spelled name so the code reads cleanly and can be searched consistently across the project.

Inside PatternSecurityQuestionActivity, the nested CustomSpinnerAdapter keeps a LayoutInflater field called inflter. The constructor sets it with LayoutInflater.from(context), and getView uses it to inflate custom_spinner_items for every row. The name is only a spelling slip and has no effect on behaviour. I'm renaming it to inflater wherever it is declared, assigned and read. The field is package-private on an inner class, so I still need to check whether anything outside the adapter refers to it. Within this file the three references cover the declaration, the constructor and getView.

The sibling adapters in ForgotPINLockQuestionActivity, ForgotPatternLockQuestionActivity, PINSecurityQuestionActivity and AddAuthKeyActivity have the same typo, so I'm fixing them together to keep the names consistent. Those constructors also wrap the assignment in unneeded parentheses, which I'm dropping. getView still inflates a new row on each call and ignores any recycled view. Fixing that is separate work, so I'm leaving it alone. Since this is a pure rename, a successful compile is the main check, and the spinners should still show each question text in text_network_type.